Several UI source files in the app.ui package depend on androidx.compose internal element classes (BackgroundElement, PaddingElement, and the runtime ComposableLambdaKt helper). Those are library internals that can shift or vanish between Compose releases. The app's composables should rely only on the project's own element types, so the build stops depending on non-public Compose APIs.

This file takes BackgroundElement from androidx.compose.foundation and PaddingElement from androidx.compose.foundation.layout. It also imports ComposableLambdaKt from androidx.compose.runtime.internal. The other UI files in app.ui are moving to element classes in the project's own app.ui package, and this file has to match or the modifiers would mix two element types. I repoint both element imports to app.ui.BackgroundElement and app.ui.PaddingElement. I am not using a fully qualified name at each use site, because a plain import swap keeps the call sites untouched.

I drop the ComposableLambdaKt import here on the assumption that nothing in this file still calls it. I need to confirm that before removing it. The app.ui element classes probably need the same constructor signatures as the androidx ones, and I still need to check that. A test should compose a screen from this file and assert that the background and padding modifiers still apply as before.